The open-shop test only checks that saving the shop lands on MainActivity. It never confirms that the home screen actually shows the new shop, "街角面馆". The test should wait until the home title displays that name, so it proves the saved shop is the one in use.

Right now the test in OpenShopTest fills in the service phone and clicks but_baocun. It then asserts only that next(shop) is a MainActivity. That passes even if the home screen comes up blank or shows a different shop, so it says little about whether opening the shop worked from the user's point of view. The home title probably loads asynchronously after the store is fetched, so I can't read tv_home_title right away and assert on it. I need to poll.

I'll cast next(shop) to MainActivity and look up tv_home_title. Then I'll use waitFor until its text equals "街角面馆", the way the other tests here wait on views. The cast still fails loudly if the next screen is not MainActivity, so nothing is lost from the old class check. It needs the TextView import. The later checks against the store row keyed by login_store_id stay as they are.